The exam screen code is harder to read than it needs to be. The field that holds the dark mode preference has a vague name that says nothing about what it stores. The view returned from onCreateView is named as if it were a fragment. Every findViewById lookup carries a redundant cast. The feedback snackbars pass a bare -2 for their duration, so a reader has to know that this means "stay until dismissed." Please make this screen, and the similar question screen, self-explanatory, without changing how either one behaves.

ExamModeFragment reads the dark mode preference in onCreateView from the default shared preferences, using the key AppConstants.darkModeEnabled with a default of false. It stores the result in a field called prefEnabled, which tells a reader that some preference is on but not which one. QuestionFragment does the same thing under an even more misleading name, showExplanations, even though the value it reads is the dark mode flag. I want both fields named darkModeEnabled so the name matches the key they are read from. The rename has to cover every place these fields are used. In QuestionFragment that includes the constructor, which sets the field to false. Before renaming I need to search each class for other uses of the old names, because any I miss will break the build.

The inflated layout in onCreateView is called quizFragment, which suggests it is a Fragment instance rather than the root View. I'll call it rootView. It is captured by the anonymous click listener on moreButton, where it anchors the PopupMenu. The new name is used the same way, so the variable stays effectively final and the capture keeps compiling. It is also the value onCreateView returns, so that return statement changes along with it.

Every findViewById result is currently cast to its concrete type: RadioGroup, LinearLayout, RelativeLayout, AppCompatTextView, AppCompatRadioButton and AppCompatImageButton. The same applies to the snackbar's TextView looked up through R.id.snackbar_text. These casts only add noise if findViewById is generic over View, so I need to confirm that the compile SDK and support library in use declare it that way. If they do, each assignment infers its type from the field it is assigned to. The choiceButtons.add calls infer AppCompatRadioButton from the list's element type. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at that point. The only difference is that the cast becomes implicit instead of spelled out.

The three feedback snackbars, for the good, might and bad outcomes, are built through a helper that takes a background colour, then -1, then -2. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so using the named constant makes it plain that feedback stays on screen until the user acts on it. This matters because in all three cases the next LoadQuestionTask only runs from the action. The -1 argument is less clear to me. I can't tell from these lines which parameter of the helper it feeds, so I'll leave it alone rather than guess a constant and risk changing what it means.

I'm deliberately not touching any logic. The colour choices, the choiceButtons highlighting and the comments about correctIndex and clearCheck all stay as they are. QuestionFragment gets the matching cleanup: casts dropped, its onMenuItemClick switch reads item.getItemId() directly instead of going through a temporary variable, and the field renamed. This keeps the two sibling screens consistent with each other.

Since nothing should change at runtime, the main check is that both classes compile with no stale references to the old names. A useful UI test would confirm two things. First, answering a question shows a feedback snackbar that stays until its action is tapped, after which the next question loads. Second, with the dark mode preference on and off, the screen still inflates and the more menu still anchors to R.id.more.